When a favourites page fails to load in the library list, the loading spinner keeps spinning and no later page can be loaded. Reopening the view also keeps the old items and paging position. A failed page should clear the spinner and be requested again on the next load-more. A fresh view should start from the first page.

Today asyncCallBackFunction only acts when the endpoint contains EndPoint.FAVORITES_URL and isSuccess equals true. Any other favourites response is dropped silently. The spinner in progress stays visible, and the paging counter count was probably already incremented for that request, so the next load-more skips the failed page. isValueSet is probably what guards against overlapping load-more calls, and it never gets reset. So I handle the failing favourites case explicitly. I decrement count so the same page is asked for again, set isValueSet to true so scrolling can trigger a retry, and hide progress. Responses from other endpoints stay ignored, as before.

Separately, onCreateView calls sendApiRequest with whatever count and libArr remain from an earlier view. I reset count to 0 and clear libArr before that first request. I still need to confirm that sendApiRequest increments count and that isValueSet means "ready for more". A test should cover failure then retry fetching the same page, spinner hidden, and a recreated view starting at page one with an empty list.